The service and its helpers read stored settings and handle beacons in several inconsistent ways. This class calls one set of preference helper methods. Other classes call differently named ones, and one even imports the helper from a different package. The beacon type is also referred to under a name that no longer matches the rest of the scanning code. I want every class to use one preference reader and one beacon type, so the project builds cleanly. Each setting should keep reading and defaulting exactly as it does today.

Today this class reads "mode", "indoor", "outdoor" and "interval" through PrefsHelper.getString. It turns "interval" into a number with PrefsHelper.parseInt, falling back to 0. Elsewhere the same job is done with PrefsHelper.getPreference and PrefsHelper.toInt. ActivityReceiver uses PrefsHelper.get from a com.solbedex.prefs package instead of com.solbedex.util. So there are at least three spellings of "read a string preference" and two of "parse an int with a default". The service's iBeacon field is typed as Beacon, while the scanning code around it needs a single agreed beacon type. Callers that disagree on names cannot all compile against one helper, and that is the real problem.

I am settling on one entry point: ConfigReader in com.solbedex.util, with getStringPreference for lookups and parseIntOrDefault for the integer fallback. For the beacon class I am using IBeacon from com.solbedex.ibeacon. I could keep PrefsHelper and add aliases for each variant. That would lock in the confusion, and callers would keep drifting apart. One descriptive name per operation, used identically in the service, ScanFinishTask, ActivityReceiver, SolbedexReceiver and SolbedexStartService, is easier to keep consistent. ScanFinishTask also switches to BeaconMinorComparator, a name that says what it sorts by.

In this file the work is mechanical. I swap the two imports and retype the iBeacon field. I replace every getString call with getStringPreference and every parseInt call with parseIntOrDefault. The surrounding logic stays as it is: the length() <= 0 checks, the fallback strings and the default of 0 for interval in all three places here. In onStartCommand an empty "outdoor" still becomes "true". In startDetectionImmediately an empty "outdoor" still becomes "false". I am not touching that difference in this pass, because this pass is only about names.

The callers that read "mode", "indoor", "outdoor" and "motion" call length() directly on the returned string, so getStringPreference has to hand back an empty string rather than null for a missing key. I need to confirm that ConfigReader does this before relying on it. parseIntOrDefault needs to return the supplied default for both missing and unparsable input. That is what the comments in ScanFinishTask and SolbedexStartService describe, and SolbedexStartService relies on it with a default of 30, not 0. If either method behaves differently from the old helpers, the defaults above shift silently.

Beyond the files I am editing, any remaining references to Beacon, BeaconComparator or any PrefsHelper variant have to go as well. That probably includes the scan callback that fills service.beacons and the code that reads iBeacon. The old helper classes should be removed once nothing imports them. Whatever writes these preferences should use the same storage as the new reader, or the reads will come back empty. That still needs a look.

A test should pin down the reader contract. A missing key returns "", never null. parseIntOrDefault returns the default for null, "", and non-numeric input such as "abc", and parses "60" as 60. At the service level, a check that an unset interval still yields 0 here and 30 in SolbedexStartService would confirm the rename changed no behaviour. The same goes for checks that the existing indoor and outdoor fallbacks are unchanged in each method.